Robolectric UI tests are flaky around taps. Activities use ButterKnife's debounced click listeners, so a tap is silently dropped until the main looper has run. Each test handles this by hand, or forgets to. Test helpers should make taps reliable in every UI test. They should also wait longer for asynchronous work such as Glide loads.

Right now the shared helper class only creates a PNG on disk and waits for the main looper through `idleUntil`. `idleUntil` stops after 300 iterations of idleFor(50ms) plus sleep(20ms). Taps are scattered across the tests. SetFrameEffectActivityTest has its own private `click` that idles afterwards. ShareActivtyTest calls performClick and then adds an idle before the next tap. Any test that skips the idle can lose a tap, because ButterKnife's debouncer takes no other tap until the looper runs. That can even leak into the next test. So I am moving a shared `click(Activity, id)` into the helper class and renaming it to TestSupport, since it no longer holds only files.

Every importer of TestFiles has to switch to the new name, including the camera/gallery test, which only uses `png`. I am also changing `idleUntil` to a 20-second wall-clock deadline instead of a loop count, so slow machines don't time out early. Tests should check that two taps in a row both take effect.